Set menus are priced and stocked wrongly in the menu selection screen. When a set holds several section menus, each menu's quantity multiplies the whole running set price instead of only that menu's own option and preference extras. Also, stock for a set's section menus ignores how many sets were ordered. Totals and inventory should reflect both the menu quantity and the set quantity.

In the price loop, each set's menus are walked and their option `additional_price_in_set` and preferences (`quantity * price_excluded`) are added straight into `totalSetPrice`. Then `totalSetPrice *= menu.quantity` runs. That scales everything accumulated so far, including the set's base and earlier menus' extras. So a later menu with quantity 2 doubles the whole set. I'll gather each menu's extras in a local `menuAddition` that starts at zero for each menu, and add `menuAddition * menu.quantity` to `totalSetPrice`. The later `totalSetPrice * oSet.quantity` stays as it is, so set quantity still scales the full set once. Edge cases: a menu with no option and no preferences adds zero, and a quantity of 1 gives the same total as before for a single-menu set.

The inventory side has the same gap. Section menus call `deductStockFromInventory` with only `menu.quantity`, so ordering three sets deducts stock for one. I'll multiply by `set.quantity` and update the nearby comment so it describes the real rule. Order menus outside sets keep deducting by `menu.quantity`. A test should check the price of a set with two menus of different quantities and extras. It should also check that stock for a set of quantity greater than one drops by menu quantity times set quantity.